The field in OutNpc that stores the NPC's rotation angle is misspelled ("Roate" instead of "Rotate"). This makes the code harder to read and search, and it invites further typos. Rename it to the correctly spelled form everywhere it is used in the class, so that no behaviour changes: flight, the rotation math and drawing all work exactly as they do now.

OutNpc keeps the sprite's tilt in a field named npcRoateDegree. It is set to 0 during setup. In the flight update it gets the arctangent of flyWSpeed over (flyHSpeed - flyT*FLYG), converted to degrees. Once the vertical term goes negative, isUp flips to false and 180 is added. When drawing, it is passed to canvas.rotate around flyX, flyY before the bitmap is drawn. The name is just a misspelling, so the fix is a pure rename to npcRotateDegree at the declaration, the initialisation, both branches of the update and the draw call. I leave the arithmetic and control flow exactly as they are. That includes the arctangent expression, which divides by a term that can reach zero at the apex; I note it but don't act on it here.

The field has no access modifier, so it is package-private. Other classes in the same package could read or write it, and I still need to check them for references before renaming. I'd rather use the IDE's rename refactoring than manual search-and-replace, so any such uses get caught. No public API is involved. Since behaviour is unchanged, the check is that the project compiles and that an NPC still tilts along its arc the same way, both rising and falling.